Server addresses are written out as literal strings in many screens: the settings tab's car-service, about, mall and firmware-version links, the profile screen's update and avatar upload, the stats tab's proceeds, records, level and rank pages, and the upload token request. Changing host or port means hunting through every file, and the copies have already drifted: the upload screen points at a different host from the rest. All endpoints should be defined in one place, so a server move means one edit and every screen stays in step.

Right now the settings tab fragment builds its intents and requests from hard-coded strings. goCarServiceWebActivity passes a chewu page URL with no port. The about screen and goToProceedMallActivity pass eshop h5 paths on port 8080, and the mall link appends the user token directly. The firmware check calls HttpMgr.get on a version/firmware path. Other screens do the same for their own endpoints, and UploadActivity's getUploadToken uses a different host address from the others. That mismatch is probably accidental, and it shows how easily literals drift.

I'll point every call site at named static fields on a single class in com.ew.qaa.http, next to HttpMgr and HttpCallback, and import it where needed. Static string fields, not a builder or a config file, keep each call site a near one-for-one swap. The token-suffixed links need care. The mall URL must still end in "token=" so that appending getToken() works. The drive-record, level and rank constants must keep their trailing "?token=", because goToWebViewActivity probably appends the token itself. That needs a check before I trust it. The chewu entry has no port while the eshop ones do, so I can't derive everything from one base plus path without checking each one. The upload-token host also needs a deliberate decision rather than being silently folded into the main host.

Some files not in this set probably hold literals too, so I should search the project for remaining hard-coded addresses. A test should assert that each screen's URL resolves to the same string it used before. That covers the token-suffixed ones and the firmware version endpoint, so behaviour stays unchanged apart from the intended consolidation.